The app's logging helper is called `LogUtil`, and it is used from many activities, fragments, handlers, adapters and callbacks. It needs to be referred to as `Logger` everywhere instead. Logging behaviour stays the same: the same tags, the same messages and the same log levels.

This activity imports `LogUtil` and calls `LogUtil.info("PostVideoActivity", "mVideoPath=" + videoPath)` just before it shows the progress popup and builds the `VideoUploadTask`. The helper is becoming `Logger`, so this file's import and its one call must point at the new name. Otherwise the file no longer compiles once the old class is gone. I keep the call as `info` with the same tag and message, so the upload path logs exactly what it logs today.

Other call sites use `info`, `error`, `d`, `debug` and `log`. Each keeps its method name and arguments; only the class reference changes. Some files call the helper without any import line visible to me, probably because they share its package or import it further down, so I need to check each one. The class declaration itself and any remaining references must be updated in the same change. The real test is a clean build that finds no leftover `LogUtil` reference. A quick run of the video upload flow should confirm the `mVideoPath=` line still appears under the `PostVideoActivity` tag.